Opening any of the withdraw screens fails today. That covers the withdraw tutorial, entering a withdraw amount, searching for partners, partners nearby, the withdraw confirmation (including the one in the transfer flow) and PIN confirmation. The app's shared view-model factory has no entry for these screens' view models, so it cannot create them. Users need to be able to move through the full cash-withdrawal flow. Each of these screens should get a working view model, with its own dependencies wired up: withdraw limits and fees, partner lookup, location, and wallet updates.

The component creates all its app-wide providers in one initialization block. Most of them are memoized through d_2.b, a wrapper with an unclear name that appears to cache a single instance. Further down, it builds a LinkedHashMap from view-model Class keys to providers, wraps the map as unmodifiable, and hands it to ViewModelFactoryProvider. That map holds session, welcome, configuration, splash, main and a few others, but nothing for the withdraw flow. When a withdraw fragment asks the shared factory for PinConfirmViewModel, WithdrawTutorialViewModel, EnterWithdrawAmountViewModel, PartnerSearchViewModel, PartnersNearbyViewModel or either WithdrawViewModel, there is no entry, and the factory probably throws. So the job is to register those classes and give them their dependencies.

Most of the dependencies already exist in the component: withdrawRepositoryProvider, walletRepositoryProvider, userRepositoryProvider, configurationRepositoryProvider, compositeAnalyticsProvider, and the shared base-view-model arguments. Those base arguments are resources, interactor, logout, chucker, token refresh, performance, password refresh and session state. Two dependencies are missing.

The first is a partner repository. I want to build it on a trackable remote data source created from the quaternary Retrofit instance, and memoize it so that partner search and partners nearby share one instance.

The second is the wallet operation updates facade, which the new ObserveWalletsUseCase needs for WithdrawMoneyUseCase. It represents app-wide update state, so it belongs with the other singletons as a field initialized through d_2.b in the main block, not as a local. Because every provider here resolves lazily through get(), the order of fields only matters in that the field must be assigned before the map is built, and it is.

I am keeping the use cases unscoped. They are lambdas that construct a fresh GetWithdrawFeesUseCase, SearchAgentsUseCase and so on on each call, which matches how the existing view models get their use cases. withdrawMoneyUseCaseProvider is shared between the two withdraw view models only as a provider, not as a single instance. For location, a small provider delegates to the existing provideLocationUseCase().

I could split the withdraw flow into its own subcomponent with its own map. But the component already funnels everything through a single map and a single factory, and a second factory would mean changing how fragments obtain it. Extending the existing map is the smallest change that makes the screens resolve.

There are a few edge cases.

First, two classes are called WithdrawViewModel, one in app.presentation.main and one in transfer. The map is keyed by Class, so both entries coexist, but I have to use the fully qualified name for each.

Second, several of the generated factory classes I am calling have names that do not match their view models: HistoryFactory, DepositFactory, BalanceFactory, ReportFactory and ResourceFactory. I need to confirm that each one produces the type it is registered under. Otherwise a fragment would get a view model of the wrong class and fail on the cast.

Third, the argument order passed to each factory's create has to match its constructor. The enter-amount factory receives interactorProvider twice, and I need to check that this is intended.

The test should build the component, pull each newly registered class through the view-model factory, and assert that the returned object is an instance of that exact class. It should also assert that both WithdrawViewModel entries resolve to their own distinct types. It is also worth pinning down that the wallet updates facade and the partner repository are the same instance across repeated get() calls, while the use cases are not.